Analytics events fire more than once. The coins intro content sends its "coins_intro" event on every recomposition. The ABHA share-profile success content sends its "abha_share_profile_success" page view the same way. This inflates counts and skews dashboards. Each event should be recorded once when its content appears on screen, not every time the UI redraws.

In PageContentLambda, branch 1 casts owner to CoinsAnimationActivity and calls AppUtils.trackEvent directly in the composable body. The existing comment already admits this runs on every recomposition. The share-profile success branch does the same with AppUtils.trackPageView on activity1. That branch also holds a remembered mutableState and reads tokenCard.value, so state changes there probably trigger recompositions, and each one re-sends the page view. The cause is a side effect placed in composition instead of in an effect.

I'll wrap each call in LaunchedEffect keyed on the activity. It runs once when the content enters the composition and again only if the activity key changes. remember with a flag would also work, but it misuses state for a side effect. DisposableEffect adds a cleanup I don't need. A side effect leaving the composition and re-entering will fire again, and that matches a new page view. I'll update the comment and add the LaunchedEffect import. A test should recompose the content, for example by toggling mutableState, and check that each tracking call happens exactly once.